In InsetsAnimationStartRunnable, the fields holding the target view and the value animator are called `right` and `left`. The names say nothing about what the fields hold and make the runnable hard to read. The fields should be named for their contents. Behaviour must not change.

The runnable stores the view in a field named `right` and the ValueAnimator in a field named `left`. The constructor parameters are already called `view` and `animator`. The names read like a leftover from some left/right pairing that has nothing to do with what the class does. `run()` passes the view, `this$0` and `onAnimationEnd` to InsetsAnimationImpl21.dispatchOnStart, then starts the animator. The fields carry none of that meaning. I'm renaming them to `view` and `animator` so they match the constructor parameters and the types. I'm leaving `this$0` and `onAnimationEnd` alone; their naming is also unclear, but that is outside this cleanup.

The fields are public final, so other code may read `left` or `right` directly. I need to search the project and update any such callers, which are probably the code that builds this runnable. The order of calls in `run()` stays the same, so behaviour does not change. A test could check that running the runnable dispatches the start callback for the given view before the animator starts.